The test Javadoc comments open with labels like "J10:", "J11:" or "J5, J6:". These codes point nowhere a reader can follow and only add noise. Each comment should describe its behaviour in plain words, with no label in front.

In OrderTest, the comment above the foreground-service test opens with "J10:". The comment above newOrderBroadcastNotifies opens with "J11:". Other test classes do the same: StartTest, WithdrawTest, IdentityTest, EditorsTest and ReceiversTest. Some comments carry two labels, as in "J5, J6:". The codes probably come from an outside numbering of app journeys. Nothing in the test sources ties them to anything, so they say nothing to someone reading the test. I want to drop the prefix and capitalise the first word of the sentence that follows. The rest of each sentence stays as it is, since it already states the behaviour the test pins down.

One case needs more care. In ReceiversTest the remaining text would start with "network_connected", a lowercase event name. It cannot be capitalised without changing the identifier, so I will start that sentence with "The network_connected event" instead. Multi-line Javadoc blocks only change on their first line. No code or assertion changes, so no new test is needed. The existing tests should still pass untouched. I will also search the other test files for any "J" labels left behind.